The speed test screen calls the object that drives its download measurement a "ping model". The download coroutines, the fragment's accessor and its teardown code all refer to it that way, even though it measures download throughput and has nothing to do with latency. Anyone reading or changing the download path is misled into thinking it belongs to a ping step. The download-measurement state should be named for what it does, consistently across the fragment and its coroutines, and the comments should describe the three stages accurately. Runtime behaviour must stay exactly as it is.

Right now the fragment holds a lazily created PingModel in pingModelLazy, built by InternetSpeedTestFragment$PingModelSupplier, and exposes it through getPingModel(). DownloadRateCoroutine and DownloadSpeedCoroutine both fetch that object to run their download loops on its dispatcher and to flip its running flag. onDestroyView stops three things in order: the SessionModel's dispatcher is cancelled, then the ping model and the SpeedTestSession each get running set to false and their dispatcher cancelled, and only after that does super.onDestroyView() run. The problem is only naming. The object is the download session, and the comments call it "ping" because of its type name.

I am renaming the type to DownloadSession, the field to downloadSessionLazy and the accessor to getDownloadSession(), and updating every caller at the same time. A thin alias would leave two names for one concept, which is worse than the original confusion. The supplier now returns DownloadSession, but I am keeping its class name, InternetSpeedTestFragment$PingModelSupplier, to keep the change narrow. That leftover name is awkward and could be renamed later. The cast in the accessor is no longer needed because the Lazy is typed. The teardown comment should say host search, download and upload sessions, and the coroutine KDoc should stop saying "ping model".

The teardown order and the pairing of running = false with a dispatcher cancel have to stay exactly as they are. DownloadSpeedCoroutine still resets running in onCompletion and collect. Every other reference to PingModel or getPingModel() elsewhere in the project still needs a look, or the build will break. A test should check that onDestroyView leaves the download session stopped with its dispatcher cancelled, and that getDownloadSession() returns the same instance on repeated calls.